Several fragments in the stock and bag screens have fields with numbered, meaningless names such as rootView44, rootView45, emptyView32 and retryListener10, plus a local named fetch20. In ForbagOrderRecordFragment the inflated root view and the network-error retry listener both carry these suffixes. The names give no hint of what the fields hold, which makes the code hard to read and to search. I want descriptive names that say what each field is, used consistently across the fragments, with no change in behaviour.

In ForbagOrderRecordFragment, onCreateView inflates the xrecyclerview_fragment layout into rootView44, gives it a white background, binds ButterKnife to it and returns it. The OnClickListener built from OrderRecordRetryClick(this) is held in retryListener10. It goes to mEmptyView.showNetworkError in three places: when the order-history response is unsuccessful, when there is no response at all, and in the append path when the item list is empty. The numeric suffixes carry no meaning and make it look as if other numbered variants exist somewhere.

I am going with plain renames. The root view becomes fragmentView, which is the name I am also using in CombinationFragment and GetTimeChartFragment, so the fragments read alike. The listener becomes retryListener. I am not restructuring anything, for example folding the repeated showNetworkError calls into a helper. That would mix a behaviour-adjacent change into what should be a purely mechanical one. Both fields are private, so no caller outside the class can depend on their names. OrderRecordRetryClick gets the fragment itself, not the listener field, so it should not be affected. I should still grep the whole project for the old names, in case some other code refers to them.

Other fragments get the same cleanup. emptyView29, emptyView32 and emptyView37 become emptyView. The fetch20 local in SelfStockFragment becomes centerAtHome, which matches the "center_at_home" argument it reads. There is no new logic, so a test only needs to pin down that nothing changed. The order record fragment should still return a white-backgrounded root from onCreateView. It should still show the network-error state with a working retry in the failure and empty cases. A clean compile is the main check that every reference was updated.